MIME parsing in MimeUtility is tied to the old local MimeMessage class, while the S/MIME and attachment code is moving to the shared RFC 822 parser. Subject extraction, attachment collection from saved mail and viewable-part collection should all work with that shared parser, including its multipart bodies. Today a multipart body that is not the local MimeMultipart type makes viewable-part collection fail.

Right now MimeUtility builds a local MimeMessage from a stream in two places. One reads the subject from an attached message, and read or parse errors there are logged and give a null subject. The other parses cooked MIME content to gather attachments from saved mail. MIMEBodyParser, SMIMEDecryptAndVerify and AttachmentItemOperationsParser are all switching to app.mail.rfc822.MimePart, so MimeUtility has to construct that type too. I keep the same stream argument and the same false flag, so parsing behaves the same. I keep the existing catch blocks and the platform-charset getBytes call as they are.

collectViewableParts has a separate problem. It tests `part.getBody() instanceof Multipart` but then casts to MimeMultipart. A body from the new parser that is only a Multipart would pass the test and then throw on the cast. Casting to Multipart fixes this, and the loop only needs getCount and getBodyPart, which are Multipart methods anyway. A test should parse a nested multipart through the new type and check that text, calendar and other parts are sorted correctly. It should also check that the subject of an attached message is still read, and that a malformed stream still gives no file name.